When a download fails because the device is out of space, the download list flags its first entry as "no space" without checking what that entry is. If the list is empty, or it starts with a finished download, this crashes or marks the wrong item. Only the unfinished-download entry should ever get the flag.

Today `onError` reacts to `DOWNLOAD_ERROR_NO_SPACE` by calling `episodes.get(0).setNoSpace(true)` and refreshing the adapter. It assumes entry 0 exists and is the unfinished-download tile whenever a download reports an error. That assumption fails in two cases. A list opened before any download started can be empty, so `get(0)` throws. A list whose first row is a completed download gets that row marked as out of space. I'm treating an id of -1 as the marker for the unfinished-download entry, since the new guard relies on it. So I guard on `episodes.size() != 0` and `episodes.get(0).getId() == -1` before setting the flag, and rewrite the comment so it no longer claims the entry always exists. I'm choosing not to search the list for the matching item. The UI only ever shows this flag on the top tile, so a guard keeps the behaviour otherwise unchanged.

The same handler pattern appears in the other download activity and fragment copies, and they need the identical guard. For a test, I'd open the library's download fragment while it is empty, start a download from the picker, and fail it with no space. The test should check that nothing crashes and that the download's stored status becomes Error.